Several UI tests repeat the same setup: mark the day's sign-in as made, start MainActivity, tap the seventh navigation item to reach the 我的 tab, and wait for idle. The duplication is noisy and fragile. These tests should share one way of reaching the home on its 我的 tab.

In SystemSetTest, settingsChangePronunciationModeAndLogOut calls AutoSignBeanUtil.sign(), starts MainActivity with a fresh Intent, clicks child 6 of m_navi_recycler_view, and then calls idle(). UserInfoTest, MineMainTest and LoginTest each do nearly the same thing inline. The sign() call matters because without it the sign-in reward dialog probably gets in the way. I am moving this sequence into a protected static helper on AppTest called homeOnMine. It returns the ActivityController instead of the activity, because LoginTest later needs to pause and resume the controller. Callers that only want the activity call get() on it.

Once the helper exists, this test no longer uses the AutoSignBeanUtil import, so I drop it. The RecyclerView and Intent imports need a look before anything else goes, since Intent is still used to start SystemSetMainActivity. The helper builds the activity with Robolectric.buildActivity(...).setup() instead of start, which should behave the same. The test's assertions stay as they are. The helper still calls sign() before starting the home, as each test did inline.